The ad card composables declare their modifiers with unclear single-letter types, so it is hard to tell what a value is or what a call expects. The companion appears as `Q.k_2.a` and built chains as `Q.n_2`. The code should use the standard Compose `Modifier` and `Modifier.Companion` types, so readers and callers see familiar Compose code. This should apply across the shared Compose components and the screens that use them. Rendering must not change: same sizes, padding, backgrounds and composition groups for both card kinds.

Right now each card body starts from a starting value held as `Q.k_2 modifierCompanion = Q.k_2.a`. It then builds a chain through helpers: full width via `c_2.e(…, 1.0F)`, height 100 via `c_2.g`, a background via `foundation.a_2.a`, and horizontal padding 10 via `layout.a_2.h`. It materializes the result with `Q.a_2.d(composer, modifier)`. Every intermediate value, whether `modifier`, `sized` or `materialized`, is declared as `Q.n_2`. The nested `C.f0_2.e` calls also pass `Q.k_2.a` inline. Nothing about these types tells a reader they are Compose modifiers. You have to know the convention, and you can't search for usages the way you would in normal Compose code.

What is needed is plain: name the types for what they are. I will import `androidx.compose.ui.Modifier`, declare the starting value as `Modifier.Companion`, and declare every built or materialized chain as `Modifier`. That covers both branches of `AdCardContent`. Kind 0 takes its background from the static `AppColors.cardBackground`. Kind 2 reads `colors.cardBackground` from `LocalAppColors` inside its own `V`/`q(false)` group. The inline `Q.k_2.a` arguments to `C.f0_2.e` become `Modifier.Companion` too. The helper calls stay exactly as they are: the same arguments, the same `X.q_2.a` shape, the same `24582, 4` flags, the same group keys.

I also thought about leaving the declarations alone and just adding comments saying what `Q.n_2` means. That would not help callers of shared functions, whose signatures would still expose the unclear type. Java has no type alias, so a local renaming trick is not possible either. Moving to the real public type is the only route that makes signatures, locals and call sites read the same way.

This does not work in one file alone. The helpers that take and return these values must accept and produce `Modifier`. Functions like `Q.a_2.d` and the layout and foundation helpers probably already do, since the chains are built from the same companion value, but I still need to check each one. Shared code has to follow as well. `ComposeComponents.decorate`, `PulsingButton` and `LoadingDots` take modifier parameters, so their signatures move to `Modifier` or `Modifier.Companion`. `StatusCardContent` and `SettingsScreenContent` build similar chains and get the same treatment. Any remaining caller that still passes `Q.k_2.a` or expects `Q.n_2` will have to be found across the project.

One edge case is `LoadingDots`, whose parameter is the companion type rather than a general modifier. I am keeping that narrower type as `Modifier.Companion` rather than widening it, so callers stay as they are. Widening it would be a separate decision. Another is the `Z()` paired with the later `q(true)`, and the separate colour-reading group in kind 2. None of that grouping should move, because the comments warn that they must stay together. I am only changing declared types, not statement order.

A test should show that nothing visible or structural changed. Both card kinds should still measure full width at height 100 with horizontal padding 10. Kind 0 should still use the static card background, and kind 2 should pick up a `LocalAppColors` override. The nested card built through `C.f0_2.e` should still fill the width. Beyond that, the project should compile with the shared component signatures changed, which confirms every caller was updated.